The "x" share button on the resize-image screen is wired to `ActionClickListener2` from the `options` package. The other share buttons use handlers from the app's own action classes. The X button should use the app's regular action-click handler so it behaves consistently, and the stray duplicate listener should no longer be needed.

In `ResizeImageScreen`, the share row wires facebook to `ToolClickListener(this, 3)`, instagram to `ClickHandler(this, 2)` and linkedin to `OptionClickListener(this, 1)`, which is imported from `app.imagecompressor.actions`. The x button is the odd one out: it is wired to `ActionClickListener2(this, 1)` from `options`. That looks like a near-duplicate listener, and it keeps a dependency on a package the screen otherwise doesn't need. I'll point x at `app.imagecompressor.actions.ActionClickListener` with the same `(this, 1)` arguments and drop the `options.ActionClickListener2` import. I'll use the fully qualified name, probably to avoid clashing with another `ActionClickListener` on the classpath, rather than adding a new import.

I need to confirm that `ActionClickListener` accepts this activity and an int, and that code 1 means the same action the old listener took for X. I also need to check whether anything else still references `ActionClickListener2` before it can go. A test should tap the x button and check that the expected share or action fires.